The work screen's toolbar listener reads badly, and it no longer lines up with the renamed toolbar layout, tool classes and view-model fields. The worst case is the colour picker: it pushes the chosen colour through a field called fontSizeTrigger. The font picker's URL goes through fontNameTrigger. The image button opens an intent whose name suggests a pro upsell. I want the listener to use names that say what each thing holds or does, and to build against the current binding and view model. The toolbar should behave exactly as it does now. It matters because the next person to touch colour or font handling will be misled.

Right now the listener reaches the toolbar through activity.getBinding().workToolbar. It reads the size label from textFontSize and fills the options list from listOptions. To find the editor for a tool, it scans toolItems for FontSizeTool or ColorTool. The colour row uses ColorItem, and a selection calls ColorEditor.setColor. It then writes the colour into getViewModel().fontSizeTrigger, and the ViewObserver watches that same field. The font list seeds and observes fontNameTrigger with the focused editor's tag_font_url string.

The view model is moving to fontUrl and textColor, typed String and Int. The layout ids and tool types have moved too. So the listener will stop compiling unless it follows, and following is also the fix for the misleading names.

I'll keep this a pure rename pass. The binding becomes toolbarWork, the size label textWorkToolbarTextSize, and the options list listWorkToolbarOptions. The size tool becomes TextSizeItem, the colour tool ForegroundColorAction, the colour editor ForegroundColorEditor, and the swatch item ColorOptionItem. Every fontSizeTrigger use in the colour path becomes textColor. That covers the seed from getCurrentTextColor, the observe call, removeObserver in onColorOptionsHidden, and the setValue on selection, plus the comment that names the field. Every fontNameTrigger use becomes fontUrl, including the removeObservers call on hide. The local LiveData variable also gets renamed to textColor so the observe line reads truthfully.

Two navigation calls also change. The image-pick path currently calls getProNavigator().proIntent(activity) with request code 300. It should call an intent factory named for what it does, createImagePickIntent. The locked-font path calls a static IntentFactory.proIntentFrom with navigator, activity, "font", false and then an opaque 4 and null. I'd rather call createProIntent(activity, "font", false) on the navigator directly, and drop the trailing arguments whose meaning is unclear. Request code 301 stays. getStickerRequests() becomes getAppServices(), still cast to AdLoader and still null-checked in both places. I considered leaving the static helper in place, but the navigator already owns intent creation, and routing through it keeps the two entry points consistent.

A few edge cases need to hold after the rename. textColor is still seeded before observe, so LiveData hands the current colour to the new ViewObserver once the activity is started. onColorOptionsHidden removes only the held observer instance and then nulls the holder. The text-options teardown still removes all of the activity's observers on fontSource.liveData and on fontUrl, including the one added in onTextOptionsShown. The size fallback, used when the label doesn't parse, still divides getTextSize() by density. A non-string font tag still seeds null. None of the control flow moves.

Other code that referenced the old view-model fields, binding ids or class names has to be updated in step. That includes the ViewObserver, FontUrlDownloader and the activity's own binding use, which probably already references toolbarWork. I still need to check that nothing else reads fontSizeTrigger and assumes a size. For tests, I want to pin three things. Picking a swatch sets textColor to the parsed colour and calls setColor on the ForegroundColorEditor. Hiding the colour options detaches the observer so later textColor updates don't refresh the list. The font list's checked rows follow fontUrl changes. A test should also check that the size label shows the new size after an adjustment.